The cart screen does not compile against the EventBus library. It registers, posts and unregisters through single-letter methods (c, b, d) that are not part of EventBus's public API. It also imports event classes from packages the rest of the app no longer uses. The fragment should subscribe and unsubscribe normally, receive order-refresh events, and still send a logged-out user back to the home tab using the same event the main screen listens for.

Today CartFragment calls EventBus.getDefault().c(this) in initView, .d(this) in onDestroy, and .b(new SwitchTabEvent(TabType.HOME)) in onResume when UserCache says the user is not logged in. What those letter methods mean is unclear, and they do not match EventBus's register, post and unregister. The same cleanup is under way elsewhere: BaseActivity, AddBankUserInfoActivity, InvoicePresenterImpl and EventBusUtils.post are all moving to getDefault() with the named methods. I'll do the same here rather than route through EventBusUtils.registerSafely, so the fragment matches BaseActivity's plain register and unregister pairing.

The tab switch also needs a different event type. PaySuccessActivity and TabRouterStrategy both post TabTypeHolder to change tabs, so the main screen's subscriber probably listens for TabTypeHolder and not SwitchTabEvent. I'll post a TabTypeHolder carrying TabType.HOME and import it from the home tab package. The order events are collected in core.event now (OrderSubmitSuccessEvent, OrderRefreshEvent), so RefreshOrderEvent should come from there too. Otherwise the fragment's subscriber would listen for a different class than the one posters send, and it would quietly stop refreshing. I still need to check the @Subscribe methods in this class against the new import.

Registration stays in initView and unregistration in onDestroy, so the pair should stay balanced. If initView can run more than once, a second register would probably fail, and that is worth a quick check. A test should confirm three things: a logged-out onResume posts a TabTypeHolder with HOME, the fragment is registered after initView and no longer registered after onDestroy, and it receives a posted core.event RefreshOrderEvent.